The tutorial, board and layout code in CodeEmitter calls its helpers by names that say nothing about the game. "getCellX" and "getCellY" actually give the suspect and the weapon in a crime-map room. "isConditionMet" and "isFollowUpMet" are the tutorial's room-1 checks, and "propagateCondition" marks a pending hint. "getScreen" returns the game clock. Several other helpers are just as vague. Anyone reading the tutorial steps has to chase each call to learn what it means. I want these helpers named after what they do in the case game, with behaviour left exactly as it is.

CodeEmitter drives the tutorial script, board cells and panel layout through helpers in other classes, mostly CodeClassifier, Screens, Widgets, Ui, World, NodeOps, Views, Actions and BaseSetup. The helpers are documented, but their names are not. In CodeClassifier, findPrimaryIndex returns the suspect (0..5) on the selected board cell and findSecondaryIndex returns the weapon (0..8). getData reads the kind of a queued command of type 59. isConditionMet checks that room 1 of the crime map holds a weapon, where 9 means none. isFollowUpMet checks for a suspect, where 6 means none. propagateCondition makes a never-shown hint the pending one in the hint store. In Screens, getScreen returns the type-220 clock. The names work against the code: tutorial step 5 reads as "condition met, follow-up met" when it really asks whether room 1 has a weapon and a suspect.

The fix is a rename of the helpers, with CodeEmitter's call sites moving to match. In CodeClassifier the new names are getSelectedSuspect, getSelectedWeapon, getCommandKind, roomOneHasWeapon, roomOneHasSuspect and setPendingHint. The room-cell readers follow the same line: Screens.getCellX becomes getCellSuspect and Widgets.getCellY becomes getCellWeapon. This fits what CodeClassifier already documents, because its room-1 checks compare getCellY against 9 and getCellX against 6, the same "none" values used for weapons and suspects. Screens.getScreen becomes getClock. The sibling helpers get names in the same style: Ui.getSecondaryBuffer becomes getLanguageNode, World.joinText becomes replaceMarker, NodeOps.setFlag becomes setCode, BaseSetup.initBase becomes bindLayoutContent, Views.isEnabled becomes isSwitchedOn and Actions.hasFlag becomes isRoomPossible. checkIndex already carries a comment about whether a unit on the move map is known to the case, which matches the new name.

I could have added wrapper methods with the good names and kept the old ones, or only improved the comments around the call sites. Wrappers would leave two names for each operation, and the vague name would live on. Comments already exist next to many of these calls and have not made the calls readable. A straight rename keeps a single entry point per helper and puts the meaning where it is used.

The arguments and the order of calls must not change anywhere. This matters in two places. In the step-5 branch, GameState.setCoords(1, 6, …) must still take the weapon reader at (1, 0). In the variant-34 branch, setCoords must still take the suspect reader at (1, 0) with 9 as its third argument. The grid lookup near tick 193 keeps the same split: getCellSuspect for mx and getCellWeapon for my, with the one-based fallback through values[0] and values[2] unchanged. Some nearby comments still speak of the "secondary buffer" or of "first coordinate". They need a look afterwards so the prose agrees with the new names, but that is separate work.

Other files must change in step with CodeEmitter. The declarations need renaming, and so do every other caller. CodeTables, for example, also calls NodeOps.setFlag and World.getStage. Before dropping the old names I should search the whole project so that no caller is left behind, and check that none of the new names clashes with an existing overload.

Since nothing should change in behaviour, a test should pin down outcomes rather than names. The tutorial steps at tick 130 should still leave the same pending hint for each variant. Step 5 should still advance only when room 1 holds a weapon, and should write (1, 6) only when room 1 also holds a suspect. Step 6 should still depend on the suspect alone. The clock value copied into the statistics counter should still be the same, and the panel column positions should still be the same.